When the hub sends a push question that has only one answer (no second answer id or text), the app still behaves as if there were two. The system notification can offer an extra, empty action, and the question dialog opened from the notification can show a button with no label. A driver then sees a blank choice that means nothing, and may tap it. A one-answer question should offer exactly one action in the notification, and the dialog should never show an empty button.

In the push question test, the `question(main)` helper builds the hub's bundle itself: the question text, `id_question` "71", two answer ids and texts, and `idCommunication` "9001". It hands the bundle to `NotificationsManager.deliver`, checks that exactly one notification was posted, and returns it. Because the bundle is built inside that helper, every test gets the two-answer case, and nothing covers a push with only one answer. That gap is probably how the blank second choice went unnoticed.

The likely cause is that the notification and dialog code read `id_answer2` and `answer2` without checking that they are there. A missing key then turns into an empty action or an empty button label. I still need to look at how `NotificationsManager` builds its actions, and at how the dialog opened from `contentIntent` fills its confirm button, before I change them. I should also handle a key that is present but empty in the same way as a missing key, because the hub sends plain string extras.

On the test side, I'll split the helper. A `push()` method returns the standard bundle, and `question(main, push)` delivers any bundle and returns the single notification. The original `question(main)` then just delegates, so the existing tests keep working unchanged. A new test can take the standard bundle, remove `id_answer2` and `answer2`, and deliver it. I prefer this to a second hand-built bundle because it keeps the one-answer case identical to the real push apart from the missing answer, and the "one notification shown" check stays in one place.

The new test should pin down two things. First, `notification.actions.length` is exactly 1. Second, after opening the content intent in `MainActivity` and finding the dialog by its question text, the SweetAlert `confirm_button` has non-empty text. I'll name the test for that outcome: a question with one answer offers no blank second answer. I won't assert what the button says, only that it isn't blank, so the test leaves room for however the dialog chooses to lay out a single answer.